The shared app-name comparator on MyAppModel is declared over plain Object. Because of that, the compiler lets it be used to sort anything, and a list holding something other than MyAppModel only fails at runtime with a ClassCastException. The field that holds the app type is also oddly named Typeapp, which does not match its getter and setter. The comparator should only accept app models, so misuse is caught at compile time, and the field name should be cleaned up to match its accessors.

Today AppNameSort implements Comparator<Object> and casts both arguments to MyAppModel inside compare, and AppNameSorting is exposed as a Comparator<Object>. The comment even admits that anything else throws ClassCastException. Typing the comparator as Comparator<MyAppModel> removes the casts and moves that failure to compile time. The other option is to keep Object and add instanceof checks, but that would only hide bad input, since a mixed list has no sensible ordering. The null-name case stays as it is: a null appName still throws NullPointerException, and I will reword the comment so it says just that. The locale-dependent toUpperCase stays as well, and its comment can remain.

Callers are the main risk. Any code that assigns AppNameSorting to a Comparator<Object> variable, or that sorts a List<Object> with it, will stop compiling or will need its type fixed. I need to search for every use of AppNameSorting before changing it. Renaming the private field Typeapp to appType touches only this class, since getAppType and setAppType keep their names. A test should sort a list of MyAppModel by name, for example "beta" and "Alpha" ending up as Alpha then beta, and should confirm that setAppType followed by getAppType returns the same value.